Calling start() on the event handler while a worker thread is already running can leave two workers pulling from the same action queue at once. The old thread is only interrupted, and it can keep dispatching after the new one begins. Listeners can then see actions out of order or handled concurrently. After a restart, exactly one worker should be dispatching, and the previous worker should be fully finished before the new one handles anything.

Right now start() sets mRunning to true, interrupts any existing mWorkerThread, and immediately starts a fresh thread running this. Since mRunning is already true again, the old thread's loop condition still holds. The interrupt only breaks it out of mBlockingQueue.take(), at once if it is blocked there or on its next call otherwise. Whatever the old thread does with the interrupt (probably it catches the exception and loops), it can go on taking actions alongside the new worker. The fields are also plain, so the old thread may not even see the updated mWorkerThread or mRunning promptly.

I want each worker to own the loop only while it is the current one. I'll make mWorkerThread and mRunning volatile and add an identity check, Thread.currentThread() == mWorkerThread, to the loop condition. A superseded thread then exits on its next iteration once interrupted out of take(). To rule out any overlap, the new thread first joins the previous one before entering run(). I keep the previous thread in a separate mLastWorker field so start() reads and interrupts it without relying on the volatile mWorkerThread, and I assign the new thread before interrupting the old one so the old loop sees it has been replaced. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. A test should call start() twice in a row and assert that the first thread terminates, and that queued actions are dispatched by one thread only, in order.